System services are fetched with bare string literals such as "connectivity" in EventDashboardFragment and elsewhere. These strings are easy to mistype and are opaque to readers and lint. Each lookup should name the service through the framework's constant, with behaviour unchanged.

EventDashboardFragment fetches the ConnectivityManager in two places, both by passing the literal "connectivity" to getSystemService. The first is in onActivityCreated, where it sets the connectivityManager field. The second is a local lookup near the snackbar check, which reads getActiveNetworkInfo to decide whether to show the connection notice. A comment even explains that "connectivity" is the CONNECTIVITY_SERVICE name, which shows the intent is already known. Using Context.CONNECTIVITY_SERVICE resolves to the same string, so the manager returned and the null-network logic behave exactly as before.

I am doing this across the codebase rather than only here. MainScreen has the same "connectivity" lookups. AskQuestionFragment uses "input_method", and it also has a raw 0 for setInputType that becomes InputType.TYPE_NULL. Several adapters use "layout_inflater". This file probably needs an import of android.content.Context if it lacks one. That comment near onActivityCreated becomes redundant and could go, though the change leaves it. There is nothing new for a test to pin down. Building is enough, plus a quick check that the offline snackbar still appears.